Refreshing the VLC playlist opens a stream to the player's connection, and that stream is never closed, whether parsing succeeds or fails. Repeated refreshes can therefore leak connections or sockets. The stream should always be released once the playlist fetch finishes.

Right now doInBackground declares the InputStream inside the try block. It gets it from getMediaPlayer().getConnection().getStream(COMMAND), hands it to the SAX reader through an InputSource, and returns. Nothing ever calls close on it. Any exception is caught and its stack trace printed, and the stream is simply left behind. The parser probably won't close the underlying stream reliably, so each refresh can keep a connection open until garbage collection, if it ever comes.

I'll move the declaration above the try, initialise it to null, and close it in a finally block so it runs on both the success and the exception path. The null check covers the case where getStream itself throws before anything is assigned. Any exception from close is swallowed, because a failed close shouldn't replace the original error or change the method's return of null. A test should confirm that close is called once after a normal parse and also after a parse that throws.